On the CSS lesson screen, two sentences run together with no line break between them. "External stylesheets are stored in CSS files" merges into the next sentence, and the same happens after the attribute selectors item. Each sentence should appear on its own line so the lesson reads correctly.

The lesson text lives in Java string literals joined with `+` inside `css_layout`, such as `content1`. Each sentence ends with `\n` so it renders as its own line. Two literals are missing that terminator. One is "External stylesheets are stored in CSS files". The other is "Attribute selectors (select elements based on an attribute or attribute value)". Concatenation glues each of them straight onto the next sentence ("CSS describes how…" and "Pseudo-class selectors…"), with not even a space between.

The smallest fix that matches the rest of the file is to append `\n` to those two literals. I won't restructure the text into resources or arrays, because that would be far beyond a formatting bug. Other literals in the same block may also be missing the terminator, so I'll scan the remaining concatenations in this file for the same slip. A check that the rendered text contains "CSS files\nCSS describes" and "attribute value)\nPseudo-class" would confirm the fix.